The exception thrown when the server answers with an error or unreadable data carries the odd name `ApiException2`, with a trailing digit that tells readers nothing. It should carry a plain name that says what it is. Every class that throws or catches it should follow, so the code reads clearly and still builds.

The exception class in the client exception package is documented as "the server answered, but with an error or with data that could not be read". Its name is `ApiException2`, and why the digit is there is unclear. It reads as a leftover next to `ApiFormatException` and `ApiResponseException`. I am renaming the type itself rather than adding a subclass or an alias, so only one name is in use. Its message constructor and its `Exception` superclass stay the same. No behaviour changes here. Only the declared type does.

The rename touches every reference. In `SpLikedStatusTask` that means the import and the throws clauses on `parse` and `parseLikedStatus`. Elsewhere it covers catch blocks, interface signatures such as `ImageUploadTask.process`, overrides of `CachedLoader.parse`, and fully qualified names like the ones in `ClipListTask2`. The overrides have to match what `CachedLoader` now declares. I still need to check that no other `ApiException` in another package clashes with these imports. The test here is simply that the project compiles, and that catch blocks such as the -2 return in `ClipViewTask` still pick up parse failures.